The comment list does not work as it stands. After a page of comments loads, the list is refreshed through a call with an unclear one-letter name. The options menu is built through a chain of equally unclear calls on the bottom-sheet library. The row's views are looked up under ids that probably do not match the comment row layout. The list should refresh once a page of comments arrives, and each row should show its name, time and content. The options button should open "Comment Options" in the dark style: the own-comment menu for the author, the general comment menu for everyone else.

Right now the load callback in CommentAdapter shows a toast and records the exception when loading fails. Either way it then calls self.j(skip, queryAdapter.getCount()) and finally callback.onCommentsLoaded(). The name j is unclear and says nothing about what it does. The two arguments, a start position and a count, match RecyclerView's range notifications. I'll call notifyItemRangeChanged with the same arguments so the observable behaviour is what that call was meant to be. I still need to check two things: whether getCount() is the page size or the running total, and whether notifyItemRangeInserted would fit new rows better. A total could push the range past the items the list actually has.

The options listener picks the menu by comparing comment.getFromUser() with ParseUser.getCurrentUser(). That logic stays as it is. The builder chain, though, uses unclear names (a_2.e_2, f, g, b, c, h) that I read as sheet, title, dark theme, listener and show. I'll write it against the library's BottomSheet.Builder with setSheet, setTitle, dark, setListener and show. Both branches stay identical apart from menu_my_comment versus menu_comment.

In CommentViewHolder the lookups go to userName, timeTextView, commentContent and options. The comment row layout still needs a look to confirm those ids exist there and that the three text views really are TextViews. idView now holds the comment content, so its name is misleading, but renaming it would spread further than this fix. ivPackage stays as it is. A test should load a page and check that the adapter gets the range notification and that onCommentsLoaded still fires after a load error. It should also check that a bound row fills all three text fields, and that the author sees the own-comment menu while other users see the general one.